ButtonRowBinding only has a constructor and getRoot, so callers that have an inflated row view have no standard way to get a binding. The row holds a single button. It needs the same static bind entry point the other bindings have. A missing button should fail clearly, naming the missing ID.

Right now ButtonRowBinding stores a ConstraintLayout root and a Button and exposes getRoot. Nothing builds it from a View. Sibling bindings such as ButtonPairBinding are gaining a static bind that looks up each child by ID. Callers probably expect ButtonRowBinding to work the same way. I'll add bind(View) that calls ViewBindings.findChildViewById for R.id.button. If the button is absent, it throws NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise it casts the root to ConstraintLayout and constructs the binding. There is only one view to look up, so I skip the labelled-break pattern ButtonPairBinding uses and check it directly.

This needs imports for ViewBindings and the app's R class. A non-ConstraintLayout root will fail the cast, and that is acceptable. Tests should cover binding a layout that contains the button, and a layout without it, checking that the exception message names R.id.button.